The checks drawer item in MainActivity calls `ChecksActivity.newInstance` and tries to put the result in the fragment container, as if checks were a screen like the others. Opening Checks from the drawer should load the checks screen in the main content area, with the drawer title, like Categories, Statistic and Help do.

MainActivity maps each drawer item id to a title and a fragment. Every branch except Help calls a fragment's `newInstance` with the budget id from the event. The other exception is `R.id.checksItem`, which calls `ChecksActivity.newInstance(it.second)`. Checks now live in a fragment in the checks feature package, `ChecksFragment`, so the navigation should create that fragment and pass the same id. I'll change the import and that one branch and leave the rest of the `when` alone. I need to confirm that `ChecksFragment.newInstance` takes the same id type as the other fragments. I should also look for any code that still starts `ChecksActivity` directly.

The operation-creation wiring also changed: the builder's id is now called `checkId`, though it still goes through `withBudgetId`. The `CreateOperationViewModel_Factory.create` arguments are now ordered category id, then check id. I'm not touching that here, but it suggests checks and operations are being reorganised together. A test should pin down two things. Selecting `checksItem` should show a `ChecksFragment` titled `R.string.title_checks`. That fragment should receive the id from the event.